The codebase has many separate AsyncExecutor classes spread across packages (common.task, util.thread, util.task, ui.util.task, and others), and each one names its operations differently: execute, runOnMainThread, postWithTag, submit, cancelAll, removeCallbacksByTag. Callers should all use one shared executor with a single consistent naming scheme, so posting and cancelling work means the same thing everywhere.

FaceCheckTask runs an integrity check on a face resource. It logs whether the check passed, deletes the face directory on failure, and then hands the result to the callback through AsyncExecutor.execute from app.common.task. The callback is onFaceLoadResult(face, true) on success and onFaceFailed(face) on either failure path. The shared executor in app.common.thread uses post for this kind of hand-off. Other callers use the same naming: RecordResultForwarder moves from runOnMainThread to post, VideoRecordPresenter from postWithTag to post with a tag, and CameraFocusView and VideoEditFragment from cancelAll and removeCallbacksByTag to cancel.

So I only swap the import and change the three execute calls to post. The null checks on callback and the deleteFile calls stay the same. I assume execute here meant the same kind of hand-off that post gives, probably delivery on the main thread, but I still need to check that in the shared class. FaceResourceManager in this package needs the same import and call change. A test should pin down that both the success and the failure callbacks still fire exactly once after the check, and on the expected thread.